The session-based cover-path upload misbehaves in several edge cases. If the "direct" strategy is missing its uploadDirect value, or the value is not a number, the upload crashes when it should fall back to the normal chunked upload. The chunk count for large files can come out wrong. If the source file cannot be opened, the code carries on with nothing to read instead of reporting the failure. When a chunk is retried after an empty or unparseable server response, its temporary file is left behind. Uploads should degrade predictably, fail visibly and not leak temporary files.

Right now the strategy check calls Integer.parseInt on uploadstartegy.get("uploadDirect").toString() after checking only that the map is non-null. A missing key throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Either one aborts the whole upload. The intent in the comment is that anything other than exactly 1 falls through to chunked upload, so I'll move the check into a small private helper. It returns false for a null map, a null value or an unparseable value. Wrapping the original expression in try/catch at the call site would also work, but a helper keeps the branch readable and makes the rule easy to test in isolation.

The chunk count is computed as (int) Math.ceil(1.0f * fileLength / fileSegLength). Float division loses precision once file sizes get large, and the int cast can truncate, even though the result is stored in a long. Switching to 1.0d and a long cast fixes both. The comment's examples still hold: 2621440 bytes gives 3 parts, and a zero-length file gives 0 parts, so the loop doesn't run.

When opening the RandomAccessFile fails, the catch only logs, nulls raFile and records ex. The loop then goes on with no file to read, which can only fail later in a more confusing way. I'll rethrow e1 so the caller sees the real cause. I still need to check that the enclosing method's throws clause allows that exception type, and what callers do with it.

Each chunk is copied to its own temporary file, and the comment says the success, stop and retry paths should clean it up. The empty-response retry and the JSONException retry both increment tryNumb and loop again without calling iGetFile.dealWithAfterUpLoad(file). That probably leaves one stale temp file per retry. I'll call it on both paths before retrying. It's worth confirming that dealWithAfterUpLoad is fine to call on the same file more than once.

Tests should cover a missing, non-numeric, "0" and "1" uploadDirect (chunked, chunked, chunked, direct). They should check the part count for a size where float and double disagree, that an unopenable source file propagates an exception, and that temp files are gone after retries caused by empty and malformed responses.